When editing a waiting change-shift request, a reason typed before choosing a colleague to swap with does not survive. The request is then sent with the wrong reason. Text typed into the reason box should be kept whatever order the fields are filled in.

The existing G13 test in ChangeShiftTest picks "Do Van Hai" first and types "Appointment moved" afterwards, so it never covers the case where the reason comes first. In AddEditChangeShiftFragment, edtReason is probably only copied into mChangeShift at some later point. Returning from ChooseChangeEmployeeFragment most likely refreshes the form from mChangeShift, which puts the old reason back over what was typed. I could try to stop that refresh from touching the reason field. It is cleaner to keep mChangeShift?.reason current on every edit with the existing addTextChange extension, so any later re-render shows what the user typed. Whatever save path currently reads the field still needs a look so the two don't conflict.

The test should type the reason before choosing the colleague, then send. It should assert that the stored row for request 1 has Reason "Appointment moved" and EmployeeIDChange 6. The deletion half of the test stays as it is.